The cart advantage block does not build: its binding logic refers to views and a callback by names that no longer match the email form layout or the cart item. The promo code field, warnings list, confirm button and continue button need to be wired to the views that actually exist. The block should behave as before: restore a typed promo code, enable confirm only for non-blank text, and show continue only when advantages exist.

Today the bind action reaches for avantageRecyclerView, promoCode and myVouchersButton on EmailFormBinding, calls owner.onAdvantagesSelected, and assigns binding.flag as a property. The layout behind EmailFormBinding exposes the list as recycler, the text field as emailInput and the proceed button as continueButton, so these references do not resolve. The item's callback is onAdvantageCLicked, odd capitalisation included, as the item's previous bind call shows, so I match that name and do not rename it. For the flag I call setFlag explicitly. Property assignment on that binding variable probably does not resolve, and other adapters in this change already use explicit setters such as setViewModel and setChecked, so I follow the same form.

The item must also use this action, through org.slf4j.helpers.c.g(viewBinding, AdvantageCartBindAction(this)), in place of its inline bind lambda. Its unbind, attach and detach hooks must move to emailInput too. The behaviour stays the same. A missing or non-String "promo" extra gives null text and a disabled confirm button, and blank text also disables it. Empty warnings leave the adapter unset. Empty advantages hide continue with no listener attached. A missing "message" clears the error on emailLayout. A test should pin each of these branches and check that confirm passes the current emailInput text to onPromoCode and that continue calls onAdvantageCLicked.